Code in the module reaches the application through a static `appContext` field on `ModuleAppConfig`. We want every use to go through the config's single application reference, so there is one handle to keep alive and set up. Asset loading, density and dp conversions must behave exactly as before.

In this class, `addQRCodeInFrame` opens the frame picture through the static `appContext` on `ModuleAppConfig` and decodes it with BitmapFactory. It logs an IOException and carries on with a null bitmap. `pxToDp` divides by the physical xdpi over `DENSITY_DEFAULT`, also read through `appContext`. I am switching both reads to `ModuleAppConfig.instance` and nothing else. The xdpi-based conversion and the error handling stay as they are, since only the source of the context is in question. The same swap is needed in `CollageView`, `LazyDrawableView`, `DummyDataGenerator`, `TypefaceLoader` and `TextRenderer`. There are probably more call sites, and the compiler will flag any leftover if the old field goes away.

One edge case matters. `LazyDrawableView` reads density in a static initializer, so `instance` has to be assigned before that class loads, just as `appContext` had to be. I still need to check that this holds in the application startup. A test should confirm two things. First, a frame asset decodes the same way. Second, `pxToDp` and `getIconSizePX` return unchanged values on a fixed display.